The LabelAndValue custom view reads its XML attributes by hard-coded numeric positions. Adding, removing or renaming an attribute in its styleable can silently shift those positions, so label, value, type, max length or icon get the wrong data. Attribute reading should stay correct whatever the styleable's order.

Right now the constructor pulls label, value, type, maxLength and the icon out of the TypedArray with literal indices 2, 4, 3, 0 and 1. A comment says these are indices into R.styleable.LabelAndValue. They only hold while the generated attribute order matches that exact arrangement. The build tool probably sorts that order, and it changes whenever an attribute is added or a name changes. Nothing fails at compile time. The view just reads the wrong slot, for example a string where an int belongs, and existing layouts break quietly.

The fix is to use the generated constants instead: LabelAndValue_label, _value, _type, _android_maxLength and _icon. This stays correct automatically and still compiles to plain int lookups. The defaults (0 for type and maxLength) and the hasValue check for the icon keep the same behaviour. The Type.values() lookup by stored enum index is a separate concern and stays as it is. A test should inflate a layout that sets every attribute and check that each field receives its own value.